The mob tests never check that ranged mobs actually fire anything. A Jesus or red supporter told to attack a player could spawn the wrong projectile, or none at all, and the suite would still pass. I want a test in MobsTest where each of these mobs performs its ranged attack on a joined player, and the test confirms that the right projectile lands in the world: Jesus's own projectile for Jesus and a shotgun shell for the red supporter. That way a regression in either attack gets caught.

MobsTest already spawns mobs through ThebitchexpansionModEntities and checks things like raid wave counts. No test makes a mob use its ranged attack. Jesus and the red supporter are probably RangedAttackMob implementations whose attack method (m_6504_ in this mapping) creates and adds a projectile to the level. Nothing checks which projectile class comes out, so swapping or dropping one would go unnoticed.

The simplest plan is to work at the level of the mob. I join a player with Host.join() and take its level from m_9236_(). Then I create each mob with the entity type's m_20615_(level) and cast it to RangedAttackMob. I call m_6504_ with the player as target and 1 as the power. I don't run the AI goals, because driving them would need ticks, distances and line of sight, which the test harness may not model. Calling the attack method directly isolates the behaviour I care about.

For the assertion I read level.entities in order and compare the classes to JesusEntityProjectile and ShotgunshellEntity, in that order. I skip the first entry, which I take to be the joined player. That assumes create() doesn't add the mob itself to level.entities, and I still need to check that the stub level behaves that way. An exact list match also catches an attack that spawns extra entities or fires several shells. If the red supporter turns out to fire more than one shell, I'll have to rethink the expected list. The test needs new imports for the two projectile classes, RangedAttackMob and Level. Whichever entity class lacks the attack or adds its projectile wrongly is what gets fixed.